The function registry's registration call is being renamed, and the old short type constants are being replaced by their `_TYPE`-suffixed forms. The variable-access template functions (get-var style, with optional scope) still register through the old call. They need to move to the current API so that all built-in functions register the same way and the build stays consistent.

Right now `GetVarFunction.registerVarFunctions` registers three overloads of the given function name under `TemplateConstants.GOM_CONTEXT_TYPES` through `registry.addFunction`. The overloads are a bare `name` string, a `GOMContext` scope plus name, and a `GOMStockSection` scope plus name. The registry method is becoming `defineMethodWithDefault`, and the other built-in functions are switching over together with it, including `RemoveVarsFunction.registerScoped`, which has the same scoped pattern. So this file has to follow, or it will probably stop compiling, depending on whether `addFunction` survives.

The change is purely mechanical. I keep the same three signatures, the same parameter names and the same context types. This file already uses `STRING_TYPE`, so no constant renames are needed here, unlike in `FindElementType` or `ToElement`. I don't add a compatibility shim that keeps `addFunction` delegating, because the whole point is one registration path. A test should check that all three overloads still resolve after registration, including the scoped forms with either scope class.